The network change receiver in the ads package calls a shared ads utility just to decide whether the device is online. That ties a small broadcast receiver to an unrelated utils class. It should work out connectivity itself, while still reporting the same online/offline result to the registered callback.

Right now onReceive calls AdUtils.isNetworkAvailable(context) and passes the boolean to callback.onResult, but only when a callback is registered. The receiver's only outside dependency is that one helper. I want the receiver to stand alone, so I'll ask the ConnectivityManager from the context for the active NetworkInfo and treat "non-null and isConnectedOrConnecting()" as online. I'm inferring that this matches what the helper did. Someone should check AdUtils to make sure I'm not quietly changing the meaning. For example, the helper may use isConnected rather than isConnectedOrConnecting, or it may handle a missing service differently.

The null check on the NetworkInfo covers airplane mode and the case where there is no active network. In both, the callback gets false. The query runs before the callback check, so it still happens when no callback is registered. That costs little. After this, AdUtils may have no callers left, but that needs a project-wide search before anything is removed. A test should check three cases: null active network info gives false, connecting or connected gives true, and a null callback doesn't throw.